When someone shares a moment into a chat, the recipient only gets the note and a message whose extra info happens to contain the moment's id. The chat does not show a proper card for it. The card should show the moment's words and who wrote it, and tapping it should open that moment. The chat list should also label the conversation as a share rather than showing raw text. Without this, a shared moment is barely readable and leads nowhere, so sharing is pointless for the person receiving it. The receiving side should work end to end.

Today the share test checks three things: Yusuf receives a message, its text is "You have to hear this", and its info string contains the moment's mid. That last check is weak. Any payload that mentions the id passes, including one the chat screen cannot render as a card. The test also asserts that Omar gets nothing, and I keep that check. What is missing is any proof that the message is shaped so the chat can show and open it.

I want the info to be a JSON object in the same form the chat's card rendering probably reads: a title holding the moment's text, content holding the author's name ("Lina"), and an action holding the mid. The test should parse info with Gson and check each field, not just search for a substring. Then it should follow the real path through the UI. It switches to the chat tab and finds Yusuf's row in MessageFragment. The preview in txtMsgItemMsgContent should read the reward_message string.

That string is also the reward dialog's heading. I am switching the dialog to reward_title, probably so that reward_message can serve as the share label; how both strings read still needs a look.

Next the test taps the row and waits for the RoomChatDialog by its tag. It then waits for the chat fragment's view to contain the moment's text. The moment's text must lie within the window top to bottom, meaning its visible rect height equals its own height, so text clipped off-screen vertically fails. From that text I walk up the parents until one holds viewChatItemGiftContentBg, and tap that. Before the tap I clear the queued started activities, so next() returns the new MomentDetailActivity rather than a stale one. The detail's rvMoment should then show the moment's text.

On the production side, the share sender has to build this JSON. The chat list has to recognise it for the preview, and the card's tap has to route the action to the moment page. Those pieces still need checking.